Several places call toInt() on values that are probably already Int: the messageId handling in the NextTv account error mapping, the splice-insert event id, the season number label and the VOD promotion parcel fields. These calls do nothing but add noise and compiler or lint warnings. The error-handling comment in the account repository also claims toInt() can throw, which misleads readers about what can fail. Remove the redundant conversions and correct the comment. The goal is clearer, warning-free code, with no change to which NextTvError each messageId maps to and no change to how failures fall back.

When the account repository gets an error response with a body, it parses the body into ErrorWsModel with Gson. If messageId is present, it picks a NextTvError subtype: 4098 maps to InvalidEmailFormat, 40000 to InvalidCivility, 40002 to LegalAge, and so on, and any other value maps to UnknownError. The when subject and every branch but one call id.toInt(). The when compares against integer literals and passes the id straight into the NextTvError constructors, so messageId is probably already an Int and every toInt() is an identity call. The comment above the try says an exception from toInt() falls back to the original error. That would only be true if messageId were a String, so the comment describes a failure that cannot happen.

I will use id directly in the when subject and in every constructor. I will reword the comment so it only says that parsing failures fall back to the original error. I am keeping the try/catch, because Gson parsing and errorBody.string() can still throw, and that fallback is the behaviour that matters. I considered leaving the calls in as defensive code, but on an Int they protect against nothing and they keep the misleading comment alive. The same cleanup applies to the other call sites: SpliceInsert's spliceEventId, the season label format argument, and the four nullable promotion fields written with writeInt. Each of these depends on the receiving type already being Int, and I should confirm that for each one before dropping the call. I also still need to check the remaining call sites that are not part of this file.

For tests, the NextTv mapping should be pinned down with error bodies that carry a known messageId, such as 4098 and 40921. They should produce the matching NextTvError carrying that same id. An unlisted id should produce UnknownError with that id. A malformed body should still return the original error. For the promotion parcel, a round-trip test with both null and non-null fields would confirm that the values written and read back are unchanged.